The project-creation test reaches the send-project screen by launching SendProjectActivity directly. It never checks that a user can get there through the app. The test should start from the main screen: the 项目 tab, its + button, then the menu item. That way a broken entry path fails the test.

The test helper class already has small steps: tab switches MainActivity's tab, idle drains pending work against the stub server, and next returns the screen started most recently. Today the creation test uses launch with SendProjectActivity.class and a null intent. That skips the img_send button and the dialog it shows. I'll add one helper that takes the main activity, a dialog item id and the server. It taps 项目, clicks img_send, idles, and clicks the item in ShadowDialog.getLatestDialog(). Then it idles again and returns next(server). The same path also reaches img_create_task, so the item is a parameter and not hard-coded.

If the menu opens nothing, next returns null. A bare null would only surface later as a confusing NullPointerException. So the helper throws an AssertionError that includes the latest toast text, which probably explains a refusal such as a permission or company check. The caller in ProjectCreateTest should also assert that the returned activity's class is SendProjectActivity. Its fillIn then goes on as before.